Each template fragment names its "unlock the form after audit" override differently: enableForm, enableInputs, enableInput, setEditable. Callers and readers cannot tell these are the same operation. Give the method one shared name in every template fragment so the family reads consistently.

In this fragment the override is called enableForm. It turns back on the area and brand rows, restores the right-arrow tip on mTvArea, and adds a fresh "add" placeholder tile, reversing the audit lock set in initViews. The sibling fragments implement the same override under other names: AreaTemplateFragment uses enableInputs, CommunityTemplateFragment uses enableInput, and BeautyShopCommunityTemplateFragment uses setEditable. Since each is marked @Override, the interface or base declaration they implement probably also has to be renamed to enableEditing, and every caller has to be updated with it. I'll pick enableEditing for all of them, because it describes the effect and not the widgets.

Here I rename the method and fix the comment near the placeholder logic that points to it by name. The method body stays as it is. Nothing here changes behaviour, so the build is the real check. The other fragments also need their comments that name the old methods fixed.